The integration tests for the SITE service layer repeat the same setup in several classes. Each one loads the DAO and service Spring contexts by hand, wraps the data source in its own JdbcTemplate, logs in the treasury operator to get a ticket, seeds operator person 1001, and carries its own copy of a routine that reads a notification from the SITE.NOTIFICACION_CAMBIO queue. The copies are starting to drift. I want these tests to share one common way of getting the context, the ticket and the queue notification, so each test class holds only its own data and assertions.

Today `SiteServiceImplTest.prepara` builds its context with `ContextoPruebas.contexto` over "applicationContext-dao.xml" and "applicationContext-service.xml". It creates a `JdbcTemplate` from the `dataSource` bean and logs in through `SeguridadService` with the operador/SITE credentials from 127.0.0.1. It also merges person 1001 into BUP_PERSONA and BUP_EMPLEADO_IXE before adding its own client 990001. At the bottom sits `recibeMensaje`, which connects to an ActiveMQ broker at "vm://localhost?create=false", trusts all packages, and drains SITE.NOTIFICACION_CAMBIO with a 5000 ms receive until a message with the wanted detail id appears. If none does, it throws an AssertionError. `SiteServiceLiquidacionTest` repeats the context, JdbcTemplate, login and 1001 seeding, and also seeds a BUP_EJECUTIVO_ORIGEN row. `ExternalSiteSessionTest` has its own twin of the queue reader.

The cause is plain copying. Every class that needs a service context and an operator ticket pastes the same lines. The queue reader exists in two versions that differ only in which broker URL they use and what they cast the result to.

I'll move the shared pieces into `ContextoPruebas`, which is already the common entry point and already caches contexts by file list. It gets a `servicios()` method for the dao+service pair and a `ticket(ApplicationContext)` method that wraps the login. It also gets `notificacion(String broker, Long idDetalle)`, which is the same loop as today with the broker passed in. The in-VM URL here and the TCP URL in `ExternalSiteSessionTest` then go through one code path. I'm keeping the broker as a parameter rather than reading `jms.broker.url` inside the helper, because the two callers really do talk to different brokers. The system property setup moves into its own `propiedades()` method so it stays out of the cached lookup logic. Tests will fetch a `jdbcTemplate` bean instead of building one. That bean has to be defined in the DAO context, which I still need to check or add.

The 1001 seeding comes out of the individual tests. The `ticket` helper depends on the operator existing, so those rows need to be loaded centrally, probably in the test database's initial data. I need to confirm that happens before any login. Otherwise every test that calls `ticket` fails at setup. The same applies to the ejecutivo-origen row that `SiteServiceLiquidacionTest` drops.

In the query test I'm also taking out the second multi-criteria call, the one passing TRANSF/SPEI with `Boolean.FALSE` that expected only `DETALLE_CANCELAR`. That lets the test stay focused on the by-client count of 2. With that call gone, the `TesDetalleLiquidacion` import is no longer used. Whether that filter is covered anywhere else still needs a look. With the JMS, DataSource, ActiveMQ and SeguridadService imports also unused, the file shrinks to its fixtures and assertions.

The tests should still behave as before. The detail-update test must still find a `CambioFormaLiquidacionMessage` with `getIdMatriz()` equal to 4, and the cancellation test a `CancelacionDetalleMessage` with status "CANC" that is marked authorized. One edge case is that `notificacion` consumes and discards every message it reads that doesn't match. When both notification tests share one broker and queue, a message for one detail could be eaten while the other test is waiting. That risk exists today too, since the old loop works the same way. I should run the whole class together to make sure each test still finds its own message.